The module's startup code has small redundancies. `start()` compares a boolean result to `true` and stores it in a temporary variable, and `initialize()` declares the child context as null before assigning it. Tidy this up without changing behaviour, so the module reads clearly and is easier to maintain.

In `start()`, `Boolean.getBoolean` on the `de.zalronix.assembler.contex.service` property already yields the value we want: true only when the property is "true", ignoring case, and false when it is unset. Comparing that to `true` and parking it in `b` adds nothing, so returning the call directly gives the same result. In `initialize()`, `ctx` is declared null and assigned on the next statement, with only a comment in between. No path ever observes the null, so declaring and constructing it in one statement is equivalent. The parent linkage and the config location both stay as they are. I keep the existing comments because they explain intent.

The same null-then-assign pattern appears where `AsmWorker` builds its provider context, so I fold that into one declaration too, for consistency. No edge cases change. A test only needs to pin that `start()` returns true for "true" and "TRUE" and false when the property is unset or holds another value.